Entry2 duplicates most of Entry: the key field, the find button, the focus handling and the layout code. The only real difference is that Entry2 uses an editable description field where Entry uses a label. Fixes and behaviour changes to Entry therefore have to be made twice. Entry2 should reuse Entry's behaviour and differ only in the description component.

Entry's jbInit currently configures lbTxt inline and then adds it at grid column 2, after txCod and bFind. Entry2 extends AktionPanel and repeats bo, tmpValue, txCod, bFind and the focus and button listeners. It builds its own layout with txTxt in place of the label. To let Entry2 extend Entry, I need a hook in Entry for the one component that differs. I'm moving the lbTxt setup (maximum size, text position, and the add with weight 0.1) into a protected addDescripcion(), called at the end of jbInit. Entry2 overrides it to create txTxt, wire Enter to search(), and add txTxt in that slot.

The catch is that the hook runs during Entry's constructor, just as createKeyField does. Entry2's fields are not initialized yet at that point. So txTxt must have no initializer, because an initializer would run afterward and replace the component that was already added. Entry2 then keeps only txTxt, the addDescripcion override and the two constructors, delegating to super(anObjekt). A test should check that Entry2's txTxt is non-null and is the component actually in the panel, and that Enter in it triggers search(). It should also check that Entry still shows lbTxt at column 2.